Impression tracking on the suggestion items, map slot, products filter and the "show all favorites" button and card does not use the visibility rules the call sites spell out. Those sites pass no minimum visible time and a visible fraction of zero, but the current calls ignore both and fall back to the helper's defaults. Impressions should fire as soon as a small part of the element is on screen, and every one of these sites should behave the same way.

Here the impression modifier comes from `ImpressionFastKt.impressionFast$default` with mask 6. As the comment in the products filter notes, that mask marks the `0L` and `0.0F` arguments as defaulted, so the values written there are dead and the helper's own defaults apply. The favorites button and card call `impressionFast` directly but still pass the mask and a trailing null, which is inconsistent with the other sites. I'll call `impressionFast` directly with every argument given: a duration of `0L` and a fraction of `0.01f`. I pick 0.01 rather than 0.0 because zero probably lets an element with no visible area count as seen. The result is passed through `androidx.compose.ui.r.of`, whose exact purpose is unclear to me; it probably adapts the value to the modifier type that callers expect.

All five call sites need the same fix. The button and card share the "show_all_favorites" key, so they must use matching rules or their counts will not line up. The keys and callbacks stay unchanged. A test should check that an impression fires right away when a sliver of the element becomes visible, and that none fires while it is fully off screen.